Callers of the shared subscribeBy(mView, …) helper name the success callback differently from file to file. This one uses result =, other interface implementations and presenters use onSuccess =, and the org-selection presenter uses success =. Because there are several spellings for one parameter, the code is hard to read and grep, and copying a call from one file to another can break the build. Every call site in the project should pass the success lambda under one name, onNext, which matches RxJava's own terminology. The behaviour of each request should stay as it is today.

In UserInterfaceImpl, every network call chains apiService.xxx(...).async() into subscribeBy(mView, result = { ... }). Examples include authUserInfo, changePhoneNo, changeSettleBank, checkClueVisible, forgetPasswd, loginUpdateUserInfo, realNameStatus and restPasswd. Inside the lambda the code usually calls mView.hideProgress() and then the caller's onSuccess. Some lambdas pass it.respDetail on. loginUpdateUserInfo also calls updateUserInfo with resp.respDetail, falling back to User() when it is null.

Other classes call the same helper with onSuccess = or success = instead of result =. Examples are MyProfitInterfaceImpl, TradeCountInterfaceImpl, WechatBindInterfaceImpl and SelectOrgPresenter. The success parameter has probably been renamed or given aliases over time. I am settling on onNext as the single name because that is what an Observable emits, so the call reads naturally next to RxJava code.

The change is a rename of the named argument at each call site. None of the lambda bodies change. I am not switching to positional arguments, even though that would avoid the naming question. subscribeBy takes mView first, and it may have optional error or complete callbacks after it, so a positional lambda could end up bound to the wrong parameter. A named argument keeps each binding explicit. The subscribeBy extension itself still needs a look. Its success parameter has to be called onNext, and any old aliases such as result, onSuccess or success need to be removed or forwarded so they do not remain half supported.

There is one naming clash to watch. Several classes already have a function parameter called onSuccess, and SendMessageInterfaceImpl has one called onNext that its lambda invokes. Writing onNext = { ... onNext() } is legal Kotlin. The named argument refers to subscribeBy's parameter, and the call inside the lambda resolves to the enclosing function's parameter, so behaviour is unchanged. WechatBindInterfaceImpl passes onSuccess directly as onNext=onSuccess, which still type-checks as long as the lambda type matches. DicInfoPresenter calls subscribeOn/observeOn directly instead of async(), but it calls the same helper and needs the same rename. Other files outside this set probably use the old names too, and the compiler will flag each one once the parameter has a single name.

The build is the main check, since every stale name fails to compile. For tests, I would pin down that subscribeBy with onNext invokes the lambda exactly once with the emitted response. I would also check that mView.hideProgress() still runs on success wherever it ran before, and that the error path still reaches mView the same way it does now.